The waveform graph misbehaves in a few ways. After stop() or when the surface is destroyed, the drawing thread can keep running for a frame or longer and may try to draw on a surface that is already gone. Points added while a frame is being drawn can break or corrupt that frame. Data values of exactly 2000, 3000, 4000 or 6000 get no Y level at all. The graph should stop cleanly, draw stable frames while data keeps arriving, and choose a level for every value.

Right now surfaceDestroyed only sets running to false and returns at once, and stop() just calls it. The field is not volatile, so the render thread may never see the change, and even when it does, it can still be partway through a frame on a surface that is being torn down. I'll make running volatile and have surfaceDestroyed join the thread so it returns only after the current frame ends. If it is somehow called on the render thread itself, joining would hang forever, so I skip the join in that case. On InterruptedException I restore the interrupt flag. Interrupting the thread is not enough on its own, because the loop checks the flag and not the interrupt state. The comment on stop() needs updating to say it now waits.

drawWaveform walks the points list while other code appends to it. It also reads scrollX more than once, and that value can change while it draws. I'll take one local copy of drawnScrollX, and copy the list while holding a lock on this.points. That way the lock is held only for the copy and not for the whole draw. This helps only if the code that writes to points locks on the same list, so I still need to check every writer.

The level chain uses strict bounds on both sides, for example v > 2000 && v < 3000, so the exact values 2000, 3000, 4000 and 6000 match no branch. Making the lower bounds inclusive closes those gaps. Tests should check that stop() returns only after the thread has ended, that a value of exactly 2000 gets level 9 (and likewise for the other boundaries), and that adding points during a draw does not throw.